The bulk "add layer info" template only gets written when the list of bound devices has exactly as many entries as the requested device count. Otherwise the method quietly returns an empty string and no file appears. Users who ask for more tag columns than they have bound devices get nothing. They should get a template with one column per requested device, headed with the device's MAC where one is known. Reading a filled-in template should also never step past the sheet's last column.

WriteBulkAddLayerinfoTemplateFile returns "" unless listBindDevise is non-null and its size equals deviceCount. The header loop then runs j from 0 to deviceCount and calls listBindDevise.get(j) for every column, so the size check is what stops it from indexing past the list. The real requirement is only a positive device count. I will keep the null check, return "" when deviceCount <= 0, and build each header as "Tag" plus j+1. When j is within the list, I append "-" and the MAC. Columns without a device just say "TagN".

The reader has a related off-by-one. Column 0 holds the name, and the tag columns sit after it. The loop body probably reads column col+1. Yet the guard in the tagCount > 0 branch is col < Cols, and the other branch loops while col < Cols. So the last pass can reach a column the sheet does not have. Both should require col+1 < Cols. That keeps the tagCount > 0 branch from reading more tag columns than the sheet holds after the name column. The other branch then reads exactly the columns that exist.

Edge cases are a list longer than deviceCount, a list shorter than it, and an empty list. An empty list should still produce a file, with bare "TagN" headers. Tests should pin these down:
- A short list gives deviceCount columns, with MACs only on the first ones.
- A count of zero gives "" and no file.
- A sheet with N tag columns read with a larger tagCount gives only N entries and no exception.

Callers that relied on "" to mean a count mismatch probably need a look.